Location updates delivered to the background handler service are looked up by a hard-coded extra name. If the fused location provider delivers the fix under a different key, the service drops every update. The service should reliably pick up the location the provider actually sends, so the last known location stays current.

Right now MyLocationHandler's intent handling checks for the extra "com.google.android.location.LOCATION" and casts that extra to a Location before storing it in Ac_global.last_location. Intents without that extra are ignored without any sign. That string is an internal name the Play Services library happens to use, not a stable contract. If the fused provider's PendingIntent carries the fix under another name, every delivery is skipped and last_location goes stale. The provider publishes the key as FusedLocationProviderApi.KEY_LOCATION_CHANGED, so I'll read the extra through that constant, both in the hasExtra check and in the get, and add the import.

I'm staying with the extras lookup instead of reworking how updates are received, because the rest of the handler can stay the same. Other files probably change with this, likely the Play Services dependency or how the PendingIntent is registered. That still needs checking. A test should send an intent carrying a Location under the provider's key and check that last_location is set. It should also check that an intent without it is still ignored.